Several bean and response class names carry doubled-letter misspellings: FunRedeemDetaailRequest, MeetRedeemDetaiilResponse, and the shared FunmeBaseeResponse wrapper. They are hard to search for and easy to mistype. The redeem-detail model contract should use the corrected names so its signature matches the renamed classes everywhere.

RedeemDetailModel declares fetchDetail returning an Observable of FunmeBaseeResponse wrapping MeetRedeemDetaiilResponse, taking a FunRedeemDetaailRequest and an int page. The classes are being renamed to FunRedeemDetailRequest, MeetRedeemDetailResponse and FunmeBaseResponse. Once that happens, the old imports here no longer resolve. So I update the three imports and the method signature, and I keep the method name and parameter order unchanged. The parameter is still called funRedeemDetaailRequest. Renaming a parameter has no effect on callers, so I leave it for now. That keeps this purely a type rename.

Every implementer and caller has to move in step. That means RedeemDetailModelImpl, RedeemResultPresenter (including the response cast in its subscribe callback), the FunmeApi interface, and the other models that return FunmeBaseResponse, such as TaskListApi and UserInfoModel. Any remaining reference to the old names probably breaks compilation. There is no behavioural change to test. A full build that compiles is the real check, followed by a search for the misspelled names to confirm none remain.